The orders screen no longer builds against the current refresh-layout library or the shared frame module. It still calls members with unclear one-letter names on the refresh layout. It also uses page-status and adapter calls that the rest of the app has moved away from. Sibling screens such as the purchase-history, coin-detail and prediction lists are being brought up to date in the same way.

The orders screen needs the same update, with no change in behaviour. Pull-to-refresh reloads page 1 and keeps the list on screen. Scrolling to the end loads the next page. Retry shows the loading state again. The failure, loading, empty and success states still show or hide the list as they do today.

Today MyOrderActivity configures its refresh layout with `t(false)` and registers a `g` listener through `v(...)`. That listener has two methods, `a` and `c`, which take an `f`. The names are unclear and do not describe what they do. The comments make the intent plain: load-more is turned off on the layout, the refresh callback calls `viewModel.loadOrders(3)`, and the other callback does nothing. Load-more is driven by the adapter instead, through `appendTo(mViewBinding.rvOrders) { viewModel.loadOrders(2) }`. The page-status observer calls `showFailure`, `showNoData` and `showSuccess`, and switches on `PageState.NO_DATA`. None of this matches the APIs the sibling screens now use, so this file has to move with them.

I will express each existing behaviour through the library's readable API instead of wrapping the old calls. `setEnableLoadMore(false)` replaces `t(false)`. `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces `v(...)`. Its `onRefresh(RefreshLayout)` keeps action 3 and `onLoadMore` stays `Unit`, just as `a` and `c` did. I considered the single-lambda `setOnRefreshListener` that the coin-detail and purchase-history screens use, since load-more is disabled anyway. I keep the two-method listener so the structure and the comment about only the refresh path reloading still read the same. The comment changes from "the a callback" to "onRefresh".

On the status view, `showError`, `showEmpty` and `showContent` take the place of `showFailure`, `showNoData` and `showSuccess`. The `NO_DATA` branch becomes `EMPTY`, which matches the coin-detail screen. Each branch still sets `refreshLayout` visibility exactly as before: only SUCCESS makes it visible. `PageState` probably has values this screen doesn't handle, and the `when` is on an enum subject. I add an empty `else` so the statement stays exhaustive, and any other state leaves the view as it is.

For the adapter, I assign `loadMoreListener` to a `BaseRecyclerViewAdapter.OnLoadMoreListener` that calls `loadOrders(2)`, as the coin-detail screen does. One thing needs care here. `appendTo` was handed `rvOrders`, so it probably also attached the adapter to the recycler or hooked its scroll. I still need to check that `rvOrders` gets this adapter somewhere, and that the adapter now detects the end of the list by itself. Otherwise load-more will silently stop working.

Two smaller compile fixes follow. `findViewById<TextView>(R.id.title)` is now dereferenced with `!!`, because the call probably returns a nullable type in this base class, like the `!!` uses in the other screens. In `bindItemViewHolder`, I pass `dataHolder.items` to `onBindPayloads` as `List<Any>`. The parameter probably expects a type the items list doesn't satisfy as declared. The holder only reads the item at its own position, so the cast changes nothing at runtime. The remaining imports of the unclear `e.u.a.a.a` names give way to `RefreshLayout` and `OnRefreshLoadMoreListener`.

A test should pin down the mapping of actions. Triggering refresh calls `loadOrders(3)`, and `onLoadMore` on the layout calls nothing. The adapter's load-more callback calls `loadOrders(2)`, and retry still uses action 1. Load-more stays disabled on the refresh layout. For each of FAILURE, LOADING, EMPTY and SUCCESS, the right status method runs and the refresh layout is GONE, except on SUCCESS, where it is VISIBLE. A quick manual scroll to the end of a long order list would confirm the adapter still requests the next page.